The part of FileViewer that gets the extension from the requested file name is cluttered. It copies the action name into an extra variable and uses a fully qualified intent action constant. The code should be simplified so it reads plainly, while keeping how extensions are detected and how files are opened exactly the same.

Right now the action string is copied into `urll`, a substring after the last dot goes into `temp_url`, and that is then copied into `File_extend`. Neither temporary is needed. Since `lastIndexOf` returns -1 when there is no dot, adding 1 gives 0 and the whole name is taken. That matches the existing comment, and the "jpeg", "docx", "xlsx" and "pptx" branches still get their suffixes. I'll compute `File_extend` directly from `action`. I'll also drop the remark that the action is treated as the file name, because `action` is now used by name right there. `Intent` is already used unqualified in `new Intent()`, so `Intent.ACTION_VIEW` can lose the `android.content.` prefix too.

Nothing else in the file should depend on `urll` or `temp_url`, but I still need to check that before deleting them. A test should confirm the extension for a normal name, for a name with several dots, and for a name with no dot. It should also confirm that the "../x" rejection still happens.